On the photo grid, returning from the slideshow places the gallery's inline ad a second time, so the grid gains an extra ad tile every time the user comes back. Tapping an ad tile also does not reliably open that ad's own link. After a tap it should open that tile's clickthrough URL: http links in the in-app web view, anything else through the app's URL resolver. The grid should keep exactly one set of inline ads across resumes, so users see the gallery as intended and ad taps go where the advertiser expects.

Today `addInlineAdsToData` returns early only when `inlineAds.starting_index` is greater than `data.size()` or when `inlineAds.frequency` is 0. Otherwise it inserts ad entries into `data` and calls `adapter.setNumAds(adCount)`. Nothing records that this has already happened. When the screen comes back from the slideshow and the method runs again, it probably inserts ads into a list that already holds them, and the count grows. The click handler is a separate problem. Before opening anything, it registers the analytics event with `data.get(itemPosition).id`. It then reads the URL from `galleryTileAd.clickthrough_url` instead of from the tapped item. That field is not tied to the tile at `itemPosition`, so the link can belong to a different ad or be empty.

For the duplication, I could scan `data` for existing ad entries or strip them before re-inserting. A simple `addedInlineAds` boolean is cleaner. I add it to the early-return condition and set it right after `setNumAds`. The early returns for a bad starting index or a zero frequency leave the flag false, so a later call with usable data can still place the ads. The field needs declaring with the activity's other state, defaulting to false. If the gallery data is ever reloaded from scratch, the flag would also need resetting, so the reload paths need a look. For the click, I read `data.get(itemPosition).clickthroughUrl` everywhere: in the emptiness check, the `startsWith("http")` branch, the WebActivity extra, and the `YCUrlResolver` call. An empty URL still just records the tap.

The test should open the grid and expect three items: two photos and one ad. It should tap a photo and check that the slideshow starts at that index. Then it cycles the activity through pause, stop, restart, start and resume and asserts the count is still three. Finally it taps the ad tile and expects WebActivity with the ad's own http URL.